The ColourTextureJobsTest helper that opens TEMPLATE278 blocks after the template opens until a "Save" button becomes enabled. That assumption no longer matches how the editor screen behaves, so the helper can stall or time out for reasons unrelated to colour and texture jobs. Opening the template should depend only on locating and opening it, so these tests stay reliable and focused on what they are meant to check.

Right now `open()` finds the grid's second scrollable node and waits up to 20 seconds for `IndexForKey` to resolve "template_TEMPLATE278". It then calls `rule.openTemplate` with the CATEGORY_ALL label and that index. After that it waits up to 5 seconds for a node matching `hasText("Save") and isEnabled()`, and the KDoc says Save becomes enabled once the parts are loaded. Using Save's enabled state as a signal that parts have loaded ties every test in this class to the editor's Save button. If that button's label, enabled logic or presence is different, this wait times out before the test gets to its real assertions.

I'll drop that wait entirely, and with it the `isEnabled` import and the KDoc clause about Save. I won't look for another Save-style signal. The tests probably already wait on the specific canvas or part nodes they interact with, but I should check that each test does so, because taking away this gate could expose a race where a test touches parts before they load. After the change, the suite should open TEMPLATE278 and pass its colour and texture checks without depending on any Save button state.